FilterByTest, like several other screens, passes raw integers to Android APIs: 3 to setSoftInputMode and -1 to setResult, with comments saying what each number stands for. Readers have to trust those comments. The calls should name the framework constants so their intent is clear without them, and behaviour must not change.

In FilterByTest, onCreate calls getWindow().setSoftInputMode(3), and a comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Later, when the filter is applied, the code calls this.screen.setResult(-1, intent), again with a comment saying -1 is RESULT_OK. The values are correct, but the meaning sits in comments that can drift from the code. I am replacing them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and RESULT_OK. These constants have exactly those values, so runtime behaviour stays identical. That calls for importing android.view.WindowManager. RESULT_OK resolves through the Activity hierarchy because FilterByTest extends AppCompatActivity.

The same cleanup goes into FilterByScreen, ActivityEditFarmer, FarmerDetail's resultCode check, AddFarmer's hideSoftInputFromWindow flag (HIDE_NOT_ALWAYS), and VarietyMemoryAdapter's dimension unit and MATCH_PARENT. The old comment about 3 can go. The "-1 is RESULT_OK" line above setResult is now redundant and should probably be removed too. There is no new logic to test. A quick check that FilterByTest still returns RESULT_OK with farmername, stateid and districtid extras, and that the keyboard stays hidden on open, is enough.